When a different VCI is plugged in than the one last connected, the connector screen shows the "different SN" dialog the same way every time. It cannot tell whether the old VCI's serial is actually stored for the current account on the current server. Other screens also need every stored serial, VCI and T-Darts, whose downloads may be on the phone. Both lookups should stay limited to the logged-in account and server.

Today the SN utilities have one check for this kind of question: it is true when the "open_sn_update" preference is on, or when a connect SN exactly matches a stored SN of snType 0. That is a yes/no gate, and the preference can override it, so it cannot answer "is this serial really stored here". The connector activity now passes a flag to showDiffSNDialog from both of its call sites. In initView and in the later serial-change path, the flag must come from the stored rows alone, looked up for Constants.vciSn with type 0. Other callers, which still need a look, want the full stored list across all SN types rather than one serial.

I am adding two plain DAO queries. Each filters on DorritroId from LMS and on EnUrl equal to UrlConstant.BASE_URL, so a serial saved under another account or another server never counts. The single-serial form also filters on SnType and Sn. Both return an empty list, never null, when there is no logged-in id, when DbHelper is not ready, or, for the single lookup, when the sn is empty. That way callers can write isEmpty() without null checks, which is exactly what the connector calls do. A test should store rows under two accounts, two base URLs and both types. It should check that only matching rows come back, that an empty sn or a missing login gives an empty list, and that the preference has no effect on either result.